The qualitative-area code is full of redundant casts left over from before generics. Examples are `(QualitativeArea)` on elements of lists that are already typed and `(Iterator)` on values that are already iterators. These casts clutter the code and trigger compiler warnings. They should be removed without any change in behaviour.

In the legend's paint loop, `SemanticZoomLegend` casts each element of `_qam.getQualitativeAreas()` to `QualitativeArea` before calling `getColor()` and `getDescription()`. The cast is there because the code dates from raw collections. I expect that method now returns a list parameterised on `QualitativeArea`, and the sibling factories already treat `m_qav` that way. If so, the cast is a no-op and only adds noise. I still need to confirm the return type before dropping the cast, because with a raw list the cast-free code would not compile.

The legend file only needs the two casts removed. Colour, box position, centring of the description, and drawing stay exactly as they are. The same cleanup belongs in the factories. In `InterpolationQualitativeFactory` the `(QualitativeArea)` casts on `m_qav.get()` can go, and in `StepChartQualitativeFactory` the typed comparators can take their parameters directly instead of re-casting them, and the `(Iterator)` casts on `nodes()` can go. Since behaviour does not change, a successful compile plus the existing rendering checks is enough. The legend should still draw one coloured box and one centred label per area.